When a meet is renamed through Edit Meet on its details screen, saving closes the edit screen and returns to the details. The details card still shows the old topic until the screen is opened again, so the user cannot tell whether the rename worked. The details should show the new topic as soon as the user is back, and the meet's start and end times should stay as they were. This matters most for repeating meets, where the save first asks for confirmation. The rename should be tested the way a user does it: launcher, Meet tab, the meet's row, Edit Meet.

Today the rename is covered only by `renameMeet` in `MeetEditFragmentTest`. That test builds an intent for `MXStackActivity` with `MeetEditFragment` and a parcelled `ChannelVo`, then opens the edit screen on its own. It types "Retro", presses `btn_right_text`, checks that the screen is finishing, and reads the name and times back through a fresh `UserBoard`. It never goes through the details screen, so it cannot notice that the details card stays stale. `MeetDetailFragment` probably binds its card once when it is set up and has no reason to bind it again when the edit screen, a separate activity, finishes on top of it.

The fix in `MeetDetailFragment` is an `onResume` override that calls `detailsView.bindItem(0)`, since the card sits at list position 0. It only does this when both `detailsView` and `entity` are non-null, because `onResume` can run before either is ready. I prefer this to starting the edit screen for a result and rebinding in a result callback. Resume covers any return to the details, not only a save from Edit Meet, and it needs no request code. The cost is a rebind on every resume, which is cheap for a single card.

The end-to-end test extends `MeetScreensTest`, which already schedules "Standup" on a weekly repeat and opens its row. To drive `pause().resume()` on the details, I need its `ActivityController`, not just the activity. So instead of `CoreTestSupport.follow`, the test takes started intents from the shadow application until it finds the one for `MXStackActivity`. It builds that activity with `Robolectric.buildActivity(...).setup()` and idles. Before clicking the row, it keeps the `UserBoard` from the row's tag so it can check the times later.

The test then does what a user does. It taps "Edit Meet", follows the edit screen, sets `et_meet_title` to "Retro", and presses `btn_right_text`. Because the meet repeats, a confirmation dialog comes up first, so the test presses its positive button through `ShadowDialog.getLatestDialog()`. Without that step the save would never happen and the edit screen would not finish. The card needs a fresh `layout` after the resume, because Robolectric does not lay out again by itself.

The test should pin down four things. The edit screen is finishing. After the details resume, `tv_meet_title` reads "Retro". `getScheduledStartTime()` still equals `startTime`. `getScheduledEndTime()` still equals `startTime` plus 30 minutes. The time checks on the tagged entity assume `UserBoard` reads its fields from the core rather than caching them, which is probably so; the old test's use of a fresh `UserBoard` points that way. With the rename covered here, the old `renameMeet` and the imports it alone used go away. The class doc of `MeetEditFragmentTest` should point to `MeetScreensTest` for the rename, and this test's doc should mention the rename.